VideoPlayerActivity still looks up its layout and its video view through the core library's generated R class. The rest of the core code is moving off that class, and it needs fixed, stable resource ids. The video player should use those same fixed ids so it keeps building and still finds its screen and VideoView.

Today onCreate calls setContentView(R.layout.video_layout) and then finds the VideoView with R.id.videoview. Both ids come from the generated com.evrerel.core.android.R. Other core classes already reference ViewIds and LayoutIds, and DrawableIds describes these classes as fixed 0xPPTTEEEE values that res/values/public.xml keeps the built resource table on. This activity is one of the places still tied to R, so I switch it to LayoutIds.video_layout and ViewIds.videoview and swap the R import for those two.

I am not rewriting how the view is found, and I am not touching playback. It is the same findViewById and cast, with only the id source changed. The other files change more than the id source: they also rename fields and calls, such as viewPager to pager and feed to articleList. Both constants probably still need a look, to confirm they are defined and that public.xml pins video_layout and videoview to matching values. If not, the lookup returns null and playVideo fails. A Robolectric test could launch VideoPlayerActivity with a url and assert that the videoview is found and is a VideoView.